In the NotificationService private-message handler, the broadcast that carries an incoming message's body, sender and ID is built in a variable called `intent1`. That name says nothing about its purpose and is easy to confuse with the `intent` just above it. Rename it to something descriptive, without changing behaviour.

Right now the handler first sends a bare "INTENT_NOTI_NEW_PRIVAE_MESSAGE" broadcast through `intent`. It then builds a second Intent, `intent1`, for "INTENT_RECEIVE_MESSAGE". That one gets BODY and USER_ID extras, plus MESSAGE_ID from `message.getPacketID()`, or an empty string when the packet ID is null, and is sent the same way. The numbered name hides that this is the intent carrying the message payload. I'll rename it to `messageIntent` in every place it's used in this block.

I'm keeping this a pure rename. The action strings, including the misspelled one, stay as they are because receivers probably match on them. The extras keys and the null-fallback logic also stay. Since nothing else refers to a local variable, no other file changes. There's no behaviour to test beyond confirming that the same two broadcasts, with the same extras, still go out in the same order.